When a shipment in the tracking list is waiting for payment, tapping it opens the payment screen without any shipment details. The payment screen should show the waybill number, goods name, weight, volume, loading and unloading places, and freight fee, so users can see what they are paying for.

In the click handler in TraceItemAdapter, when item.isWaitPay() is true, the code builds an Intent for PaymentActivity and starts it with no extras. That means the payment screen gets nothing about the cargo. The item already exposes getCargoId, getCargoName, getWeightLabel, getVolumeLabel, getLoadPlace, getDumpPlace and getFreightFee. So the simplest fix is to put each of these on the Intent under plain string keys: waybillNo, goodsName, weight, volume, loadPlace, dumpPlace and fee. Passing the whole item as a Serializable or Parcelable would need that class to implement the interface, which I still need to check. Separate extras also keep the payment screen independent of the list model.

PaymentActivity then has to read these keys and fill its views. The key names must match exactly on both sides. Some getters may return null, and the receiving side should probably handle that rather than crash. The fee's type matters too: the payment screen must read it back with the matching getter. A test should check that tapping a wait-pay item starts PaymentActivity carrying all seven extras with the item's values. The isCarAssigned branch should not be touched.